The date format style used to write "valid_until" in the club member credit request body is reached through a nested type inside the old date-format pattern class. It should come from its standalone home in the date utility package, so callers stop depending on the old class.

Right now ClubMemberCreditRequestBody imports DateFormatPattern and refers to the nested DateFormatPattern.DateFormatStyle. It picks the _1970_01_01_HYPHENATED constant only when validUntil is non-null, and uses Locale.ENGLISH so the output does not depend on the device language. The style enum is being moved out to app.util.date.DateFormatStyle as its own top-level type, so this file has to import it from there. The nested reference would not survive the move. I will swap the import and the declared type of dateFormat and keep the constant name. The formatting logic, the English locale, the default time zone and the omission of "valid_until" when no timestamp is given all stay as they are.

Other callers of the nested enum probably need the same update. I still need to check that the moved enum keeps the _1970_01_01_HYPHENATED constant with the same pattern. A test should pin down that a known timestamp serialises to a hyphenated year-month-day string, and that a null validUntil leaves the key out.